The code around our own linked list uses cryptic local and parameter names for list nodes: `ii` in PriorityCache and ConcurrentHashMapQueue, and a mix of `ii` and `ni` inside LinkedList itself. Anyone reading the cache or queue has to stop and work out what `ii` is each time, and the inconsistent naming makes it harder to follow the node handling in bumpToTop, add, remove and put. I'd like these variables to read clearly and consistently as linked-list nodes across the three classes. Behaviour must stay exactly as it is. This is a readability cleanup only.

Today PriorityCache keeps a hashMap from key to a LinkedList node and a linkedList ordered by recency. The methods add, bumpToTop, tryGet, both get paths and remove all name that node `ii`. ConcurrentHashMapQueue does the same in poll, put and remove. LinkedList uses `ii` in addAtBeginning, addAtEnd and insertBefore, and `ni` in attach, detach, ensureAttached and ensureDetached. The names carry no meaning, and the same concept has two spellings, so a reader can't tell at a glance that they are all the same kind of thing: a LinkedListNode.

The fix is a pure rename to `node` everywhere a single LinkedListNode is held. I considered more specific names such as `entryNode` in the cache, or keeping `ni` as a "node in list" hint inside LinkedList. The type is already spelled out in full at every declaration, though, and one short uniform word reads best next to such long generic types. It also lines up with the `LinkedListNode` class name. In insertBefore the anchor parameter is already called `before`, so `node` for the inserted element sits beside it without confusion.

I need to watch for shadowing and collisions. None of the touched methods appears to have another local or field called `node`, but I'll check each enclosing scope, especially LinkedList, in case a field or loop variable elsewhere uses that name. In ConcurrentHashMapQueue.put the variable is reassigned with the previous mapping returned by hashMap.put. After the rename that reuse stays exactly as it was: `node` first holds the new node and then the displaced one. It's slightly awkward, but changing that flow is outside a rename. Javadoc comments near attach and insertBefore speak of "the node", which now matches the parameter name better, and needs no edit.

Everything else stays the same: the synchronized blocks on hashMap, the "Key already exists." RuntimeException in add, the size accounting, and the IllegalArgumentException messages in ensureAttached and ensureDetached. All these classes are generic inner-class types, so I'll recompile the whole module to confirm no stray `ii` or `ni` references remain. That includes the rest of insertBefore and any other methods in LinkedList that continue past what I'm touching first.

No new behaviour means no new test is strictly needed. The existing tests should still pass unchanged: eviction order under get/tryGet bumping, remove adjusting size, queue poll order with BEGINING versus end insertion, put returning the replaced value, and insertBefore rejecting an already-attached node or an unattached anchor. If those areas lack coverage, a small test pinning put-replaces-and-returns-old-value in ConcurrentHashMapQueue would be worth adding. That is the one spot where the variable's reuse could hide a slip.